Several world-paging classes have local variables and parameters with meaningless names such as str, sceneNode2, o, i, f, i2, obj and viewGroup. In WorldFragment, the world id captured by the creation callbacks and the node that gets marked as created are hard to follow. The same problem shows up in the page-change listener and in the pager adapter. The wanted outcome is names that say what each value is, for example a world id, a page position, a scroll offset or a script result. Behaviour must stay exactly as it is, so that the world-loading flow can be read and reviewed with confidence.

In WorldFragment, the method that builds the world view reads this.worldId into a final local named str and returns null when it is missing. It looks up the unit under that id and creates a transparent LayoutBase if none exists, then registers the node under the id. Next it copies the node into another final local, sceneNode2, so the anonymous Runnable can capture it. That Runnable, which is stored as the layout's creationTask, evaluates window.core.createWorld with the id. On success, and only if the manager is still non-null, it triggers 'creationCompleted' and marks the node as created. The names str and sceneNode2, and the callback parameter o, hide what is going on. The reader has to trace them back to learn that str is the world id and sceneNode2 is the registered node.

I will rename str to id, sceneNode2 to worldNode and the V8Object parameter to result. I am keeping the final copy rather than making sceneNode itself effectively final. sceneNode is reassigned when the layout is created, so the inner class still needs a separate final variable. Only the name changes. I am not choosing worldId for the local because it would shadow the field, and a short id is clear inside this method.

The same renames belong in PageChangeListener, where i, f and i2 become position, offset and state, and in the WorldPager adapter, where they become position, container, object and worldId. The comments that quote the old names must be updated to match. Nothing in this is meant to change behaviour. The existing tests for world creation and page loading and unloading should pass unchanged. They should confirm that the same id reaches createWorld and triggerEvent, and that the node registered under that id is the one marked as created.